In UpdatePDSCNodes, several local variables are named after the wrong thing. These look like copy-paste leftovers. A newly created "debug" or "compile" element is held in a variable called newSubfamilyNode. The NodeList returned by querying "files" under an example or component node is called nodeListtoolchains. This makes the XML-editing code misleading: a reader has to check what element is really being built or looked up. Rename these locals so each one says what it holds. Behaviour and the generated PDSC output must stay exactly the same.

In the subfamily section of UpdatePDSCNodes, when no debug element exists yet, the code creates one with doc.createElement("debug") and sets its "svd" attribute from subfam.getSvd(). It then appends the element to subfamilyNode. The local holding it is named newSubfamilyNode. The compile branches do the same thing at subfamily and device level: they create a "compile" element, set "header" and, in some cases, "define", and append it. That local is also called newSubfamilyNode. The name suggests a subfamily element is being built, and that is simply wrong. It also reads badly next to the real subfamilyNode, because "appendChild newSubfamilyNode to subfamilyNode" sounds like nesting one subfamily inside another.

The example and component file-handling blocks have the same kind of problem. They evaluate the XPath "files" against exmpNode or comNode and keep the NodeList in nodeListtoolchains. If the list is non-empty, they take item(0) as filesNode and add a new "file" element to it. Nothing in these blocks is about toolchains. The name was probably carried over from an earlier query. One block also has a comment that explains appending an existing files node, and the wrong variable name right next to it makes that comment harder to trust.

My plan is a pure rename. newSubfamilyNode becomes newDebugNode in the debug branch and newCompileNode in both compile branches. nodeListtoolchains becomes nodeListFiles in every "files" lookup. I'm not extracting a helper for the repeated "find files node or create file" logic. That would be a worthwhile cleanup, but it carries more risk, and the goal here is readability with no behaviour change. I'm also leaving the casts to Element as they are, instead of declaring the locals as Element, to keep the edit minimal.

Each renamed variable is declared inside its own else-branch or block. So no new name can shadow or collide with another local in the same scope. I still need to confirm that in every method I touch, no newDebugNode, newCompileNode or nodeListFiles is already declared in an enclosing scope. Such a clash would fail compilation, which makes it easy to catch. Every use of each old name inside its block has to change together: the createElement result, each setAttribute cast, the appendChild argument, the getLength check and item(0). Missing one would leave a reference to an undeclared name and the build would break. The header.size()>1 guard on "define" in the subfamily compile branch stays. The device-level branch still sets "define" unconditionally. I'm not changing that logic here.

Nothing outside these method bodies refers to these names, because they are locals. No other files need to change.

For tests, I'd pin down output equivalence. Run the updater on a PDSC where the subfamily lacks debug and compile elements, a device that lacks compile, and examples and components both with and without a files element. The resulting XML should be byte-identical to what the current code produces. The key checks are that debug gets the svd attribute, that compile gets header plus define only when expected, and that new file elements land under the existing files node.